The error dialogs are built in more than one way. The SD card error handler uses `ThemedDialog`, and the archive extraction dialogs use `MaterialDialogBuilder`. All of these error paths should show their messages through one shared dialog helper, so they look and behave the same everywhere.

Right now `SdcardErrorHandler.handleException` creates a `ThemedDialog` from `view.context`, gives it the `sdcard_not_supported` message and an OK button, and shows it. The archive extract callback builds its error dialogs through `MaterialDialogBuilder(...).show { ... }`. So the same kind of error message goes through two different helpers. I'm moving both onto a single `SafeDialog` in the `dialogs` package. Here that means swapping the import and the constructor. The `message`, `positiveButton` and `show()` calls stay as they are. This only works if `SafeDialog` supports both the `apply { ... }.show()` style used here and the `show { ... }` block style used in the archive callback, so I need to check that it offers both.

This handler runs from a coroutine exception path, so `view.context` may belong to an activity that is already finishing. I should confirm what `SafeDialog` does in that case rather than assume it handles it. Other users of `ThemedDialog` probably need the same swap, and I still need to look for them. A test should check that an exception thrown inside a coroutine carrying this element shows one dialog with the SD card message and an OK button.